SettingsDAO and the other Realm model classes extend and implement opaque single-letter types (g0, z1, n) and call an unexplained h() in their constructors. Nobody can tell what they depend on. They should use Realm's real base class, proxy interface and context-injection call, so the models are readable and keep working with Realm's generated proxies.

Right now SettingsDAO extends g0, implements z1, and its constructor checks instanceof n before calling h(). From the pattern shared across the DAOs, g0 is probably Realm's object base class, n the internal proxy marker, and h() the call that injects the object context. Those names say nothing to a reader, and they only hold as long as the one-letter types in io.realm keep meaning the same thing. I'll switch to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the per-class interface com_nortefen_fishfriender_model_DAOs_SettingsDAORealmProxyInterface. The guard stays as it is, so an instance built with plain new still skips the injection.

The same mapping applies to SessionDAO, PushSettingsDAO, RealmLong, RealmString, WeatherDataDAO and SynchronizationOperation, and probably to further models too. The Gson keys in SettingsDAO stay unchanged. A test should check that a SettingsDAO created with plain new works and that Gson round-trips "updatedAt".